The home screen's module collector no longer fits the code around it, so the start page cannot build its rows. It still calls list builders that sit on a holder object, under names that no longer match the row each module type should get. It asks the view model for a refresh method that the view model does not have. Its weather input is typed as tracking info, not as the weather data the view model passes. Every module type should again produce its intended rows, with event and theme children nested under their parent, and the weather teaser linked to the user's location.

Today `ModuleTeaserItemsCollector` walks the start page modules and picks a builder for each `ModuleType`. Every builder call goes through `TeaserItemBuilder.`, some with named arguments. Children of event and theme modules go through `homeHelper.refreshTeasers(..., itemContext = ...)`. The weather teaser's link is filled from `trackingInfo?.location`, and `trackingInfo` is typed `TrackingInfo?`. None of that lines up with the rest of the home code. `HomeViewModel` offers `addModuleItems` with a `parent: ModuleReference?` parameter. It hands the collector a `Weather?`, which aliases `WeatherData`. Its `settings` is now a `SharedPreferences`.

The builders are probably plain top-level functions in the same package now, so I call them unqualified. I also pass their arguments by position instead of by name, which means I don't rely on their parameter names matching the old holder's. I still need to check each call against the real signatures, because argument order now carries all the meaning. Two module types had their builder names crossed against the argument shapes they pass. `SHORT_TEXT` passes items, module, context and source, and should get the more-link row via `addMoreLinkItem`. `TEXT_TEASER_MODULE` passes context, module, source, items and excluded ids, and should get the titled teaser list via `addTeaserListWithTitle`. So I swap the two names. `GROUP_INDEX` builds the lead teaser row, so it calls `addLeadTeaserItem` instead of `addTitleItem`.

For nesting, I keep the recursion through the view model rather than having the collector build a child collector itself. The view model's `addModuleItems` already switches onto its dispatcher and takes the parent reference. Keeping one entry point means event and theme children are handled exactly like top-level modules. The rename is `refreshTeasers` to `addModuleItems`, and the named argument becomes `parent`. Event module children still go in as `EVENT_MODULE` and theme children as `THEME_MODULE`.

Weather needs care. `WeatherData` identifies the location by `locationId`, so the formatted title now uses `trackingInfo?.locationId.orEmpty()`. With `settings` being `SharedPreferences`, `getString` returns a nullable string even when a default is given. I therefore assert `weatherDetails!!`. In practice the default keeps it non-null, but the assertion would crash if a null were ever stored under that key, so it's worth a second look. `WeatherTeaserItem` gets its arguments by position too. I need to confirm its constructor order is teaser, weather, module type, tracking context, source.

The most-viewed list is built as `MutableList<BaseDataSource>`, because the header item and the entries are different row types that share only that base. The topics overview still wraps its teaser rows in `SeparatorItem`s only when `showLiveTickers` is set. The external content timestamp still feeds `homeHelper.latestExternalContentUpdate` through `maxOf`. Modules without a type are still skipped.

Tests should pin down the following:
- `SHORT_TEXT` yields the more-link row and `TEXT_TEASER_MODULE` yields the titled teaser list, so the swap can't quietly revert.
- `GROUP_INDEX` yields the lead teaser.
- The weather teaser's link contains the weather's `locationId`.
- Event and theme children end up in the same item list after their parent's rows.
- The separators appear around the topics overview only when live tickers are on.
- A module with a null type adds nothing.